The workspace screens for battery details, battery query and the workspace overview cannot get their view models. When one of those screens asks for its view model, the app hits the wiring-error assertion and crashes. These screens should open normally and receive view models that have the repositories they need.

ViewModelProviderSwitch picks a view model by viewModelIndex. Today it handles cases such as 7 (CountryCodeViewModel) and 13 (PicsViewModel). Any index it does not know falls to the default branch, which throws AssertionError(i). So the indices for the battery detail, battery query and workspace view models currently crash. I need to add case 2 for BatteryDetailViewModel, case 3 for BatteryQueryViewModel and case 20 for WorkspaceViewModel. These indices probably match what the component generates elsewhere, and that still needs checking.

BatteryDetailViewModel gets the SavedStateHandle from parentComponent.lifecycleOwner, the same way PicsViewModel does. Both battery view models get a fresh BatteryRepo that wraps the SwapRemoteDataSource from parentComponent.component.addToGroupViewModelProvider. That field name looks odd, so I want to confirm that the cast to SwapRemoteDataSource really holds. WorkspaceViewModel uses ViewModelComponentImpl.createSettingsRepo(parentComponent), which I should also check.

The query screen's input lambda (case 10 in SwitchLambda) launches BatteryQueryTask on BatteryQueryViewModel, so that part depends on case 3 resolving. A test should request indices 2, 3 and 20, assert that each returns the right type, and confirm that an unknown index still throws AssertionError.